The playlist interactors have misleading names. The task that deletes a playlist is named as if it fetched an item, and the task that removes episodes from a playlist is named as if it looked them up. Callers and reviewers get misled about what these calls do. Each name should say what the task actually does.

In PlaylistPresenter, deletePlaylist builds an ItemFetchTask over playlistStore and calls fetchItem with the id and a CompletionCallback. The Javadoc has to explain that fetchItem really deletes. The class behind it calls repository.deleteById. The episode-side task is just as misnamed: EpisodesFetchTask.fetchEpisodes calls removeEpisodesFromPlaylist, and it keeps the playlist id in a field called page. I am renaming rather than adding new classes. Behaviour stays the same; only names, fields and comments change. The classes become PlaylistDeleteTask/PlaylistDeleter with deletePlaylist, and EpisodesRemoveTask/EpisodesRemover with removeEpisodes. The fields become playlistId.

The callers have to follow: this presenter's import, the construction call and its Javadoc, PlaylistRemoveCallback, and PlaylistTasksTest. Other references to the old names probably exist and still need a search. The existing test covering episode removal should keep passing unchanged apart from the names. Its check on the removed episodes is what pins down that the behaviour is unchanged. Checking that deletePlaylist still removes the row and fires onComplete would be a worthwhile extra test.